Calls to the data set's locate method pass a bare number, 32, as the locate option. A reader cannot tell what that means without looking up the library. The call should state the intended search mode (find the first match) by name, with behaviour unchanged.

In ReceivingReportBxiDmgDialog, expandedDataSet.locate(dr, 32) decides whether a row for this line and item already exists. If one does, the code edits it so the next spec fills another QTY$i column; if not, it inserts a row. The literal 32 is opaque. The same pattern recurs in the other receiving frames, and one of them uses 2 to step to the next match. The Borland dataset library has a Locate class with named option constants, so I will import com.borland.dx.dataset.Locate and pass Locate.FIRST. The alternative, a private constant in each file, would duplicate what the library already names.

This only holds if Locate.FIRST equals 32. The other call sites read 32 as "first match" and 2 as "next", which supports it, but I will confirm the value in the library before relying on it. A test should pin down the existing-row path: the same line and item located twice edits the row rather than inserting a second one.